HomeViewModel still imports analytics and network types under their old names and packages, which the analytics and use-case modules have renamed or moved. It needs to reference the current types so that it compiles against the updated modules, as the sibling view models are doing.

Right now HomeViewModel imports NetworkResult from the network package and AnalyticsScreen, EventName and EventParams from analytics. Its dispatchEvent override takes those three analytics types and forwards all arguments unchanged to trackEvent. The analytics module now exposes these types as ScreenCode, AnalyticsEventType and ButtonMetaData, and NetworkResult is probably to be imported from usecase. OldBaseViewModel's dispatchEvent probably declares the new parameter types, so the override has to match them exactly or it no longer overrides.

The Kotlin siblings keep their old names by aliasing imports with "as". Java has no import aliases, so here I import the new names directly and change the override's parameter types. I keep the parameter names and the forwarding body as they are. EventLogger stays in network, which I should confirm. Compiling this file against OldBaseViewModel is the real check: if the override annotation no longer matches, compilation fails.